OtherFragment's shared fields have names that don't match what they hold. `phone` holds the order's table id, `lastValue` the tapped table, `cachedText` its status, and `token` the person count. This makes the table and checkout listeners hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

BookClickListener4 checks `fragment.lastValue` to see whether a table was tapped. It then passes `fragment.phone` as "table_num" to BookActivity1. Both names mislead. TableItemClickListener2 sets `lastValue` to the tapped table's id. `phone` is the table tied to the current order, and the 10023 table-move handler treats it as the old table. Its Javadoc repeats the confusion by saying table_num "comes from phone".

I'll rename the fields in OtherFragment and update every reader in the same pass. `lastValue` becomes `selectedTableId` and `phone` becomes `orderTableId`. `cachedText`, `pendingId`, `token`, `customerName`, `dishIds`, `orderNo` and `pendingCount` also get descriptive names. That means touching BookClickListener4, CheckoutClickListener, OpenOrderClickListener2, TableItemClickListener2 and the handler, and a compile will catch any reader still using an old name. The null checks and the order of the extras stay exactly as they are, so nothing changes at runtime. A test should confirm that tapping a table and then booking still sends the same rest_id, kaitai and table_num extras as before.